In the creator screen, the same lemma can show up twice in a row. The guard against repeats remembers the last random index, not the entry. After a save or sync, the list still holds the finished suggestion, but its position may have moved. Then a new pick can land on it again. The next suggestion should always differ from the one just shown whenever another is available.

Right now CreatorActivity keeps lastRandom, an integer that starts out of range. It rerolls only when the new random index equals that stored index. The check assumes an index always points to the same SenseCreation. That fails once senseCreationsList is replaced by an observer update: the active entry is probably still in the list until its update lands, just at a different position. So an index match misses it, and a mismatch can still be the same creation.

I'll compare the entry itself. While activeSenseCreation has the same getCreation_id() as the candidate, I pick again. The loop runs only when there is an active creation and the list holds more than one item, so it can't spin forever on a single-entry list. That makes lastRandom pointless, so it goes. GameActivity has the same index-based guard and needs its own fix. A test should show that after the list reshuffles, the chosen suggestion's creation_id never matches the previous one when another entry exists.